The generated serializers, InvalidFileTypeSerializer among them, return the result of typeParametersSerializers() from a field b on an unclearly named class, nl.f1_2. That ties them to a vague local helper. They should return kotlinx.serialization's own shared empty serializer array, so intent is obvious and the odd dependency goes away.

InvalidFileTypeSerializer's typeParametersSerializers() currently returns nl.f1_2.b through a fully qualified reference, with no import. InvalidFileTypeError has no type parameters, and the method's comment says no serializers are returned, so b is presumably an empty KSerializer array. Nothing in the name says that, though, and many serializers depend on it in the same way. kotlinx.serialization already provides PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for exactly this case. Switching to it makes the intent clear and removes the coupling to nl.f1_2. I am not creating a new local constant, because that would just duplicate what the library already has.

In this file I add the PluginHelperInterfacesKt import and change the one return statement. Sibling serializers need the same edit, and those that import nl.f1_2 directly must also drop that import. After every reference is gone, nl.f1_2 itself still needs a look to see whether anything else uses it. A test should check that typeParametersSerializers() returns an empty array.